Several page listeners implement a project-local PageChangeListener interface instead of the AndroidX ViewPager listener. The search activity's listener is one of them. That makes them awkward to hand directly to a ViewPager and splits one concept across two types. Each listener should use the standard ViewPager.OnPageChangeListener contract.

SearchPageChangeListener currently implements pager.PageChangeListener, and it imports that interface. The class comment says it drives a floating action button's icon, badge and scroll behaviour from bookListType, login state and session. The sibling listeners have the same shape. TabPageChangeListener imports a PageChangeListener from an unclear s1 package. SlidingTabLayout stores a PageChangeListener and pulls the adapter out as a PageRefresher. I'm moving the whole set to androidx.viewpager.widget.ViewPager.OnPageChangeListener, and PagerAdapter for the adapter, so one type is used throughout.

For this file I only need to swap the import and the implements clause. The callback method names should probably already match, but I still need to check that their signatures line up. I also need to check whether any @Override comments name pager.PageChangeListener, as GuidePageChangeListener's do, and update them. The setter in SlidingTabLayout changes type too, so every call site passing one of these listeners still needs a look. A test should confirm that an instance can be registered on a ViewPager and still reacts to page selection.